The getDocument method on the web service data provider declares DocumentExtractionException but never actually throws it. When a document does not exist, or the download or save fails, callers just get an empty string back and have to guess what went wrong. Missing documents and extraction errors should surface as that exception, with its message. A successful call should still return the temp file path.

The method already throws DocumentExtractionException in several places: for an empty docContent, and when wrapping the RemoteException and the save error. But the finally block does `return result`, and a return in finally discards any exception in flight. So every error turns into whatever `result` held before the failure, which is probably the empty string the javadoc promises. A null docContent is also mishandled. The guard `docContent != null && docContent.equals("")` skips null, so null flows into the decoding and writing, and any resulting failure is again swallowed by the finally return.

I'll drop the finally return and return `result` after the try/catch, so the existing throws finally propagate. I'll also change the guard to `docContent == null || docContent.equals("")`, so a null content gets the same "non esiste" message as an empty one. A FileOutputStream opened before a failing write leaks whether or not the failure escapes, so I'll use try-with-resources to close it on every path. The javadoc's "stringa vuota in caso di errore" clause has to go. The test for a missing document such as "NESSUNO" should expect the exception and check that its message contains "non esiste", instead of asserting an empty path. Existing callers that compare the result to "" probably still need a look.